Media scanning can stall. If the scanner is asked to scan an empty list of paths, later requests, such as a single converted file, are never scanned, so the file stays out of the media library. Any sequence of queue calls, including empty ones and calls from different threads, should end with every queued path scanned.

Right now `onMediaScannerConnected` just calls `scanNext()`. When the queue is empty at connect time, for example after `queueScanPathArray` with a zero-length array, `scanNext()` has nothing to start and nothing calls `mConnection.disconnect()`. The connection stays open with no scan running. The queue methods only add paths while a scan is running and rely on `onScanCompleted` to pick them up, so a later `queueScanPath` probably just enqueues its path, and no completion callback ever arrives to drain it. Also, `mScanQueue` is touched both by callers' threads and by the scanner's callbacks with no locking.

I will route the connect callback through `onScanCompleted(null, null)`. That way one code path either starts the next scan or disconnects when the queue is empty. This is simpler than duplicating the disconnect logic. `onScanCompleted` must not depend on its path or uri arguments for this to work, and it seems not to. I will also mark the two queue methods and both callbacks `synchronized`, so that checking "is a scan running" and enqueueing cannot interleave with the callback's scan-or-disconnect decision. A test should queue an empty array, then queue one real path, and wait until the media provider reports that path as scanned.